The shutdown task for a connection manager is still written against the old connectivity and status types, while the manager and its neighbours now use the gRPC-aligned ones. Because of this mismatch the shutdown path no longer fits the rest of the subchannel code. The wanted outcome is for the shutdown task to accept and pass along the same status, state and transport types as the manager that creates it. Graceful and forced shutdown should behave exactly as they do now.

ShutdownRunnable holds a cause and a mode byte. In mode 0 it reads manager.stateInfo.state and compares it with the SHUTDOWN constant. It does nothing once the manager is already shut down, so the first recorded cause is the one kept. In the forced path it walks a list of transports and calls shutdownNow(cause) on each. Today the cause is a CloseStatus, the states are ConnectionState values, and the list items are cast to ConnectionTransport. ConnectionManager now keeps a ChannelStateInfo whose state is a ChannelState. It takes a CallStatus in shutdown and shutdownNow and builds this runnable with that CallStatus, and its transports are TransportHandle. So the runnable has to switch its field, constructor, locals and cast to those types.

This is a type-only realignment. I'm not adding wrappers or conversions between the old and new types, because the manager already passes the new ones directly. The control flow stays as it is, including the state check and the loop. Other files that still use the old names probably need the same sweep, and I need to check that. A test should shut a manager down twice and check that it keeps the first cause. It should also check that shutdownNow reaches every transport in the list.